On the ward dashboard the Referred chip's number does not match the list it shows: the chip counts the archived cases, but selecting it filters the active cases by a safety signal, so the two disagree. Selecting Referred should list the same archived cases the chip counts. Separately, several dialog buttons do nothing and only log that no handler exists: "Vaginal exam now" and "Unsuccessful" in optional actions, picking a candidate and confirming Link in the link case dialog, and the telemetry sync that ends a key rotation. Each should take effect and report the result to the clinician.

Today scopeCases returns the closed list only when the scope is ARCHIVED. Otherwise it works from the active cases, and a search also looks through the closed ones. applyCaseFilters then keeps Referred cases whose highest-priority signal is IMMEDIATE_SAFETY_ACTION. countCases counts the archived cases for the Referred chip, so the list and its count cannot agree. I am changing the REFERRED branch of applyCaseFilters to keep closed cases. That alone is not enough, because outside the ARCHIVED scope scopeCases hands archived cases to the filter only during a search. So scopeCases takes the filter and returns the closed list for REFERRED as well. I give the new parameter a default of the current selectedFilter, so other callers keep working without edits and still respect the chip. The Filter action is the exception. Inside its update, the state still holds the old selection, so it must pass action.filter explicitly.

The other gap is the action dispatch. SetLastVaginalExam, MarkActionUnsuccessful, SelectLinkCandidate, ConfirmLink and SyncTelemetry all reach the else branch and only log. I keep the handlers thin and put the work in extension functions alongside the view model. Vaginal exam and Unsuccessful record a shared decision for the optionalActions card, using the given time or now. Choosing a candidate fills linkForm with its MRN. ConfirmLink links the pendingCase to the trimmed file number. SyncTelemetry notes the rotation. When no card is set, the handlers simply do nothing. An unknown file number should stay in the dialog as linkError rather than closing it.

For tests, I want one that archives a case, selects Referred, and checks that it is listed and that referredCount equals the filtered size. The dialog test should click "Vaginal exam now" and wait for isActionSaved and the recorded text. It should also confirm Link with "F-9" and expect the no-patient error, then dispatch SyncTelemetry and check the "Key rotated" message.